The tutor attendance screen no longer builds against the current presenter, event adapter, view contract and base fragment. The attendance click callback, the presenter's event list and fetch parameters, the adapter's listener hookup, the injector call and the toast helper have all moved or been renamed. The screen should compile and behave as before. Tapping a class should still open attendance for that class. Date changes, search, filters, pull-to-refresh, paging and returning from an attendance session should still reload classes as they do now. The "added students after this class" hint should still appear.

The fragment is a thin layer over its presenter and the class-event adapter, and nearly every call it makes into them is now stale. It reads the event list through `presenter.getEvents()`. It calls `fetchClassEvents` with named arguments `isCached`, `resetPage` and `query`. It implements `onAttendanceClicked` and marks `refreshEvents` and `showAddStudentsDialog` as overrides. It wires the adapter with `setListener(this)` and injects itself through `getFragmentComponent()`. None of these match the collaborators any more, so the fix is to move the fragment onto the current names without changing what the screen does.

The adapter callback is now `openAttendance(adapterPosition, isOneTimeClass)`, so I rename the override and keep its body. It still checks that the batch is loaded and that the user may take attendance. If there are events, it picks the `Timing` at that position and starts `AttendanceActivity` with request code 66. Otherwise it shows the toast or the add-students dialog. `refreshEvents` and `showAddStudentsDialog` are probably no longer declared on the view contract, so they become plain member functions with no `override`. I still need to check that nothing outside the fragment reached them through the interface. The adapter listener is now a property, so I assign `eventsAdapter?.listener = this`. Injection goes through `buildInjector().inject(this)`.

For the event list I use `presenter.getClassEvents()`. It appears to be nullable. The adapter constructor can take it as is, but `updateEvents` and the indexed lookup in `openAttendance` need a non-null list, so I assert there. That is an edge case: if the presenter has not filled the list yet, those paths would throw. They only run after a successful load or a click on a row that exists, so I expect the list to be set by then. I still want to confirm the presenter never clears it back to null.

The fetch calls need the most care. The old `isCached` matches the new `reloadAttendanceToggle`, and `resetPage` matches `reloadClasses`. The search text now goes to a parameter named `includeVendor`, which is an odd name for a query. I will check its type and what the presenter does with it before relying on it. Most call sites pass false for the toggle and true positionally for reloading. The date picker passes true for both. Paging on scroll passes false for both so it appends instead of resetting. `refreshEvents` already passes a positional true, so I give it `reloadClasses = true`. Its old mix of a positional true and a named `isCached` is hard to map, so I will confirm which parameter that positional argument lands on.

For the "students added after this class" message I call `showToastMessage(getString(...))` directly. The base fragment also gains a `showToast(int)` that does the same thing, so either would work. Being explicit keeps the fragment independent of that helper.

A test should pin a few things down. A click on a row with events starts `AttendanceActivity` with that row's timing and the selected date. A result of `RESULT_OK` for request 66 reloads classes from the first page with the current search text. A scroll to the end requests the next page without a reset. The empty-events branch still chooses between the toast and the add-students dialog based on whether students exist.